The Robolectric screen tests each carry their own copies of the same plumbing: building an activity and idling the looper, taking the next started Intent and opening the activity it names, typing into a text field, and polling the main looper while background work finishes. The gold screen test has its own private "next" helper and a hand-written sleep-and-idle loop for the Alipay answer. The copies are starting to drift, for example in how they check the started screen and how long they wait. The test should use the shared test helpers so every screen test opens, follows and waits for screens the same way, with no change to what it checks.

Right now GoldActivityTest builds HomeActivity and GoldActivity with Robolectric.buildActivity(...).setup() and then calls Api.idle() itself. It also has a private static next(from, screen) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name with assertEquals, builds the target from that Intent and idles. Api already has a next(Activity from, Class<T> type) that does nearly the same thing, except that it throws an AssertionError saying "started " plus the intent when the class does not match. So this copy adds nothing. The Alipay wait is a loop of up to 50 rounds, each sleeping 100 ms and idling, until the latest toast reads "支付失败".

I'll have Api.next keep the Intent-to-activity step and give it a sibling, Api.open(screen, extras...). It builds an explicit Intent for the screen, puts in string extras given as key/value pairs, and goes through the same private set-up-and-idle path. The home and gold screens then open with Api.open(HomeActivity.class) and Api.open(GoldActivity.class). Both travel hops go through Api.next. The polling loop becomes Api.until with the same toast condition. I keep the assertEquals on the toast right after it, and I don't count on the wait itself to fail. PushForumActivityTest follows the same pattern and asserts after each until. I'm not copying the old 50-round, 100 ms limit into the test. Whatever bound Api.until uses becomes the single place to tune it.

Api's no-argument next() read the started Intent from the application rather than from a given activity. I'm dropping it in favour of the typed version, so its callers need to be checked and moved. BannerActivityTest and PushForumActivityTest were reading the application's started activities, and they now read them from home, which is the activity that starts them. That probably works because Robolectric routes startActivity through the activity's shadow, but it is worth confirming in those runs. Once the local helper goes, Intent and Robolectric imports drop out of GoldActivityTest. shadowOf stays, since the rest of the file probably still uses it. If no screen was started, getNextStartedActivity returns null, and both the old and the new path would fail on a null dereference rather than with a clear message. That is not new.

Behaviour must stay the same. The top-up test should still show "20.00" on the gold screen, still end with the "支付失败" toast, and still find an unpaid pay_orders row of "108.00". The history test should still see 6 rows starting with "+20.00". These tests passing unchanged in their assertions is what pins the refactor down.